AuthSession's session-clearing method is named signOut2. The suffix hints that there is another or older version, which there isn't, and it reads awkwardly beside GoogleSignInHelper.signOut. Callers and maintainers want it called plain signOut so sign-out code is clearer and consistent.

AuthSession.signOut2(Activity, Callable) clears session state in place. It signs out of FirebaseAuth when there is a current user. Per its doc comment, the callback runs only when a Google client exists, and only after that client's asynchronous sign-out completes. The "2" suffix is unclear and carries no meaning. There is also no other overload of signOut in AuthSession that would clash with the name. Renaming is better than adding a signOut wrapper that delegates to signOut2. A wrapper would keep two names for the same thing. The method is static and synchronized, and both stay as they are.

Every caller has to be updated. That means GoogleSignInHelper in its signOut, after a failed stored login, and where firebaseUser is null. It also means both helpers in TestSignIn. Comments that mention signOut2 need rewording too: the setName comment, and GoogleSignInHelper's note about deleteFmToken. There, "AuthSession.signOut" is clearer, since that class has its own signOut. Behaviour doesn't change, so the existing TestSignIn-based tests should pass unchanged once they compile against the new name.